The extension tests verify that the "gdprConsentAvailable" bridge call can be invoked, but nothing checks that it actually takes effect in the SDK. If the call were silently dropped or mis-wired, an app that withdraws consent could still have ads requested and nobody would notice. I want a test that turns consent off through the extension and then confirms that a banner load made afterwards fails with the GDPR-consent-unavailable error.

The existing tests in AdPopcornSSPExtensionTest drive the bridge through the call helper and then check SDK state directly. For example, they call "destroy" and then assert that AdPopcornSSP.isInitialized(activity) is false. GDPR consent is different. It has no getter I can assert on, so the only meaningful observation is its effect on ad loading. The test should therefore go end to end. It calls "gdprConsentAvailable" with false, builds an AdPopcornSSPBannerAd on the test activity with a placement id, and attaches an IBannerEventCallbackListener. Its OnBannerAdReceiveFailed records the SSPErrorCode's integer code. Then it calls loadAd and waits via SspTestSupport.waitUntil until a code arrives.

Capturing the code in an int array keeps the lambda and anonymous class simple, and 0 serves as the "nothing yet" sentinel. That probably holds only if SSPErrorCode.GDPR_CONSENT_UNAVAILABLE is non-zero, which I should confirm. Asserting the exact constant with assertEquals, rather than any nonzero failure, matters. A missing placement or network error would also fail the load, and a looser check would mask a broken consent path. The test needs new imports for assertEquals, SSPErrorCode, the banner class and its listener. No production code should need to change, assuming the extension already forwards the flag.